The ticket detail fragment registers property-change listeners on its view model's ticket and comment-count observables and never unregisters them. The view model can outlive the fragment's view, for example when it is kept on the back stack, so the observables keep old views alive and may fire callbacks that touch a torn-down view or a detached activity. Listeners should stop when the fragment's view is destroyed, so there are no leaks or stale updates. The profile view activity has the same problem with its user listener.

Today the fragment adds two anonymous OnPropertyChangedCallback instances during view setup. One is on viewModel.ticket; it shows ticketDetailContainer, redraws the header and sets the activity title. The other is on viewModel.commentsCount and calls ticketDetailView.setCommentCount. Because they are anonymous, nothing holds a reference to them, so they can never be removed. Each callback captures the binding, ticketDetailView and the enclosing fragment. The observables probably live as long as the view model, so after the view is destroyed they keep those views reachable and can still call into them. If the view is created again, a second pair of callbacks is probably added on top of the first.

The fix is to keep both callbacks in fields and remove them in onDestroyView before calling super. I choose onDestroyView and not onDestroy because the callbacks point at view objects, so their lifetime should match the view's. I add them at view creation and remove them at view destruction, which keeps the pairing balanced across back-stack round trips. ProfileViewActivity gets the same treatment: it adds its callback in onCreate and removes it in onDestroy. A test should recreate the fragment's view, then change ticket and commentsCount, and check that only the current view reacts and that each observable has exactly one listener from the fragment.